Two things go wrong on the IFSC side of the app. On the bank details screen, after stepping to another branch with next or previous, Share still sends the bank, branch and IFSC code of the branch that was first opened, not the one on screen. Separately, when a branch's city cannot be geocoded, the app should say "Location not found.", but on a phone that message is raised from a background thread and does not appear properly. Both should work, and both should be covered by tests.

In SelectedBankActivity, the send listener builds its text from bankVal, branchVal and ifscVal, which come from the starting intent. AddValues only rewrites the TextViews when previous or next is pressed, so the shared text stays stuck on the first record. I could also refresh those fields inside AddValues. Reading bank, branch and ifsc straight from the TextViews is simpler, though, because it shares exactly what the user sees and leaves nothing to keep in sync. The comment above the listener then needs to describe the new behaviour.

In IFSCFragment, the geocoding parse calls Toast.makeText directly when lat and lng are both 0.0, or when a JSONException is thrown. That code runs in the lookup task, probably in doInBackground, so on a device it runs on a worker thread with no Looper, and a toast created there does not display properly. I'll post the toast with getActivity().runOnUiThread and build it from the fragment's context. Moving it into onPostExecute would mean carrying the failure state across, which is a larger change for the same result. Calling getActivity() from the worker thread may still return null if the screen turns during a lookup. The same goes for the call that starts the details screen after the task ends, which now needs a getActivity() check. Both still need a look.

For the tests, Robolectric's paused AsyncTask runs the task on a background thread of the real executor, which the test does not wait for. I'll override the executor so each task starts on a real Thread and join it, then idle the main looper. I'll add a YES BANK / PANAJI / PATTO / YESB0000002 row that the test geocoder probably doesn't know, click it, and check that the latest toast reads "Location not found.". For sharing, I'll extend the existing next-button test: press send, take the chooser's EXTRA_INTENT, and check that its text is the ADYAR record, SBIN0000103.